Code that registers item-to-view-holder factories on an ItemListHolder reaches its list under different names: `factories` in some registrars, `entries` in others. Every registrar should add its pairs through one uniformly named list, so the registration code reads consistently and compiles against a single holder field.

Right now this registrar lambda casts its argument to ItemListHolder and appends two pairs to `itemListHolder.factories`. The first pairs DropdownItem with a fresh ViewHolderFactory5 built from the listener and binder. The second pairs TableRowControlItem with a fresh ViewHolderFactory6 built from the listener. Sibling registrars append to `entries` on the same holder type instead. The list is being settled under the single name `items`. So every call site that touches the old names has to switch, or that code stops compiling. That includes this file, the other registrars, the payment-card initializer and the map registry. There are probably more files I still need to check.

I'm keeping this change to a pure rename. The pair contents, their order, and the fact that each invocation builds new factory instances all stay exactly as they are, so runtime behaviour should not change. I could keep `factories` as a forwarding alias, but that would preserve the inconsistency the rename is meant to remove. A test should check that after invoking this lambda, `items` holds the DropdownItem and TableRowControlItem pairs in that order.